Screens and widgets still subscribe through the observer base class in app.store4. We want them on the shared design-kit observer instead, so that one-shot subscriptions across the app rely on a single common base class.

In this widget, the fetch of newsItem's default URL subscribes with an anonymous app.store4.DisposableObserver. It only overrides onNext, and per the comment it takes the first resolved URL and then unsubscribes. The same pattern shows up in MixedListingActivity, MixedDetailActivity, MelleVexActivity, BaseEmailActionActivity and probably elsewhere. So the widget should move to the same replacement the other call sites use, DisposableOnNextObserver, with a matching import swap. A local subclass or wrapper would only add yet another copy.

The swap only works if DisposableOnNextObserver keeps the contract these anonymous classes assume. It has to let them override just onNext and supply harmless defaults for onError and onComplete. It also has to keep dispose() available to call from inside onNext, and I need to confirm both before relying on it. The guard on getDefaulturl stays as it is, so an empty URL still fetches nothing. A test should pin two things: only the first emitted URL is acted on, and an error from fetchString does not crash the widget.